In the branches list, tapping any row opens the discount coupon screen labelled with the first row's name, which is usually the merchant. Tapping a branch should show that branch's name. Otherwise users cannot tell which branch a coupon belongs to.

In `initListeners`, the item click listener on the adapter builds a `DiscountCouponActivity` intent from the clicked `item`, with one exception. The "isBranch" extra reads `(adapter.data[0] as BranchesListResponse?)?.branchName`, so it always takes the first row's `branchName` whatever was tapped. The comment above even says so. Every other extra except "position" already comes from `item`, so this one stands out as the bug. The fix is to pass `item?.branchName` for "isBranch" and update the comment to match.

It is probably worth checking how `DiscountCouponActivity` uses "isBranch" before changing it. The test expects tvBranchName to show the tapped branch, so it seems to drive that label. A null `item` gives a null extra, just like the other fields. The test should tap row 0 and see the merchant name "小店", then tap row 1 and see "一号店", so a hardcoded first row would fail.